The test harness reads game state through GameConstants fields with misleading names. The current level sits in "maxPosition", hearts in "STATE_PLAY", lives in "PLAYER_COUNT", points in "MAX_TICKS", the village flag in "paused" and the music setting in "energy". The names should be replaced with ones that say what each field holds, so the tests read correctly and stay maintainable.

In GameHost, newGame waits until state() is PLAY and getInt("GameConstants", "maxPosition") returns 0, treating that field as the current level. The javadoc on get gives GameConstants.maxPosition as its example. The name does not match the meaning. The tests have the same problem: they read hearts from a field called STATE_PLAY and points from one called MAX_TICKS. This probably goes along with renaming these fields in GameConstants itself. Since every lookup passes the field name as a string through reflection, the compiler will not catch a stale name. A missed string only shows up when a test runs.

So every string reference has to move together. Here that is the level 0 wait in newGame and the example in the get javadoc, both becoming "levelIndex". The same rename runs through the Follower, LevelZero, Boss, LevelEnd, Pause and Save tests: hearts, lifeCount, points, inVillage and musicSetting. GameHost's own reflection helpers (read, gameClass) stay as they are. I should search the test sources for any remaining old names. The existing tests already pin the behaviour down: newGame reaching level 0, a save round trip restoring levelIndex, points, lifeCount and hearts, and a coin adding 300 points once.